The RecyclerView setup helpers, for vertical, grid and horizontal layouts, each install an item animator through an unclear reference, `c.s.d.c_2()`. It is not obvious what animation that gives, and it ties these helpers to an opaque dependency. Lists set up through these helpers should use the standard RecyclerView item animation, so their behaviour is predictable and the helper stays readable and easy to maintain.

Today `setBaseVertical`, `setGridBase` and `setHorizontalBase` each build their layout manager and then call `recyclerView.setItemAnimator(c.s.d.c_2())` before setting the layout manager. That call is the same in all three, and what `c.s.d.c_2` actually returns is unclear from here. I don't want to guess at a custom animator. The AndroidX RecyclerView library already provides `DefaultItemAnimator`, which is the animator a RecyclerView uses when nothing else is set, so using it gives the expected add, remove, move and change animations. I can pull it in with one import next to the existing `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` imports.

I'll create a fresh `DefaultItemAnimator()` in each helper rather than share one instance. An animator holds per-RecyclerView state, so sharing one across views would be wrong. The orientation, the span count and the returned manager all stay as they are. Other call sites of `c.s.d.c_2` elsewhere in the project still need a look, and if this was its only use, that reference can probably be dropped. A test should check that after each helper runs, the RecyclerView's item animator is a `DefaultItemAnimator` and the layout manager type and orientation are as before.